Each tablet test class (content, My Library, settings, search, navigation) repeats the same Robolectric setup. That means the same runner, the tablet qualifiers, native graphics, starting the stub server on stubs/catalogue, launching the tablet activity, and stopping the server afterwards. I want that setup written once and shared. Then a change to how tablet tests start is made in one place and cannot drift between classes.

Today TabletContentTest declares @RunWith(RobolectricTestRunner.class), @Config(qualifiers = AppHost.TABLET) and @GraphicsMode(NATIVE) itself. It also holds its own ApiServer and MainActivityTablet fields. A @Before starts the server from stubs/catalogue and calls Tablet.start(), and an @After stops the server. The other tablet test classes carry the same block word for word. The phone tests already extend PhoneTestBase, so a tablet equivalent fits the existing pattern better than a JUnit rule or a helper that each class calls.

I'll add an abstract base class in the tablet test package that holds the annotations, the fields and the two lifecycle methods. The fields become protected so the subclasses' test bodies can keep reading `activity` and `server`. JUnit and Robolectric pick up class annotations and @Before/@After from superclasses, so each test class just extends the base. After that I drop the now-unused imports: ApiServer, After, Before, RunWith, RobolectricTestRunner, Config, GraphicsMode, and File where nothing else uses it. Classes that still use AppHost or File in their bodies keep those imports. Nothing new needs testing. The point is that every existing tablet test still runs under the tablet qualifiers with a live stub server and passes unchanged.